Several members of the game world have names that don't match what they hold. The sound bank is reached through getAttributes(), the particle system through projectileTypes, and the player through state. Call sites read as if they do something else. Rename these accessors across the codebase so each says what it returns, keeping behaviour unchanged.

In Spinner, collecting the bonus calls game.getAttributes().gemCollect.scheduleNext(). That getter returns the sound set, not any attributes. The sparkle loop spawns tiny stars through game.projectileTypes.spawn(...), which is really the particle system. StarBonus, FlyingSumo, Drifter and Dragon make the same calls. The player code reads skills through game.state, which holds the player. With the field names saying one thing and the types doing another, these spots are easy to misread. So I'm renaming the members themselves to getSounds(), particles and player. Adding aliases next to the old names would keep the confusion alive.

Each edit is a pure rename. Particle setup is unchanged: lifetime, bucket, position and tint. The sound that gets scheduled is unchanged too. This is a cross-file rename, so every reference to the old names has to move together. That includes the controller constructors that took game.viewport and now take game.tileWalker, and the null check on game.player before charges refill. Compiling the project will catch any missed reference. A regression test only needs to confirm that collecting a Spinner still pauses the world and schedules gemCollect.